When an order is confirmed in the BigCommerce store, the purchase is reported to analytics in micro units. A $1,099.00 order shows up as 1,099,000,000 instead of 1099. The revenue and product price on the purchase hit should be in ordinary currency units so that reported sales figures are correct.

Today the purchase handler in EABaseMain strips the store's currency symbol from the total. It parses the remainder as a Float, multiplies by 1000000 and keeps the result as a Long. It then feeds that value to the transaction revenue and to Product.setPrice. The revenue and price fields take currency units, not micros, so every reported sale is inflated by a factor of a million. Float parsing also loses precision on larger totals. I'll parse the cleaned string as a Double and pass it unchanged to both the revenue and the price. Both fields keep sharing one value, and the micro-unit comments need updating to match.

The Bigcommerce fragment test currently divides &tr by 1e6 to get back to 1099, which hid the problem. The test should assert that &tr equals 1099 directly. It should also assert &pr1pr at 1099, so the product price is covered too. The existing checks stay: the cart page is not a purchase, and a repeated confirmation URL reports only once.